In the navigation drawer setup of SmartyDrawer, the entries for "all notes" and "archive" are held in variables named item1 and item2. These names say nothing about what each entry is, which makes the drawer code harder to read. Each drawer entry should be named after its purpose.

SmartyDrawer builds two PrimaryDrawerItem objects. One uses the R.string.this_all name with the file icon, and the other uses R.string.archive with the archive icon. They are stored as item1 and item2, then passed to addDrawerItems after add_group. The add_group entry already has a meaningful name, so these two are the odd ones out, and any code that handles them later has to guess which is which. I'm renaming them to all_notes and archive to match their labels and the existing add_group style. I'm keeping the snake_case convention rather than switching to camelCase, so the file stays consistent with itself.

This is a pure local rename. Behaviour, item order, icons and the sticky items all stay the same. I still need to check the rest of this file for other references to item1 or item2, such as click handling or selection by identifier, and update those too. No new test is needed beyond confirming that the build compiles and the drawer still shows both entries in the same order.